On the wristband alert settings screen, the app picker for Email and for Messaging remembers ticks that were never saved. If I open the list, change a few apps and press Cancel, the next time I open it those unsaved ticks are still there. If I then press OK, they get saved even though I backed out of them earlier. The list should always open showing what is actually stored, so that Cancel really throws away what I did. This matters because it decides which apps' notifications reach the band.

Right now, for SettingType 4 (Email) and SettingType 3 (Messaging), the screen fills the `selected` field once, while it is setting up. It is a five-entry array for the mail apps and a ten-entry array for the messaging apps, read from the "Analog_Setting_Alert_Receive_…" preferences with true as the default. The click listener on `tv_Application` then builds an AlertDialog and passes that same array to setMultiChoiceItems. The comment there says as much: the dialog starts from the current contents of `selected`, so it reopens with the last choices made on this screen.

That is the root of the problem. A multi-choice dialog writes each tick back into the array it was given, and the item listener probably toggles `selected[indexSelected]` too. Either way, the array changes as soon as the user taps, whether or not the positive button is pressed. Cancel writes nothing to Prefs, but the array keeps the edits. The next open shows them, and a later OK persists them, because the positive button writes the keys from `selected`.

The fix I want is to read the preferences at the start of each onClick rather than once at setup. I'll move the whole block that allocates `selected` and loads it from Prefs inside the listener, for both the Email and Messaging branches. Each open then starts from the stored values, and the comment on setMultiChoiceItems changes to say that ticks left by a Cancel are dropped. The index-order comments stay with the loading code, since the mapping to `items` and to the keys written by the positive button is unchanged.

I considered resetting the array in a negative-button handler instead. That only covers the Cancel button. Back and a touch outside the dialog also close it without OK, and I'd have to cover each of those paths. I also considered handing the dialog a copy while keeping the loaded field. Rebuilding the array from Prefs on every open is simpler: it needs no extra listeners, and Prefs is the only source of truth. Reading ten booleans per tap costs nothing worth worrying about.

Edge cases: on a fresh install no key exists, so every entry defaults to true on each open, as it does today. After OK the keys are written, so reopening shows what was just saved, assuming the positive button commits or applies before the next tap. I should confirm it writes all five or ten keys from `selected`. It is also worth checking whether other SettingType branches build a picker the same way and have the same stale-array behaviour. Nothing outside onClick should read `selected` expecting it to be loaded at setup. I'll search the class for other uses of the field before moving the load.

A test, likely Robolectric like the other settings tests, should open the Email picker, tick off one app and cancel, then reopen and assert that the item shows the stored value again. It should also check that no key was written. It should repeat this with the dialog dismissed via back instead of Cancel, and do the same for a Messaging entry such as Telegram at index 9. A positive-path check should untick an app, press OK, assert the preference is false, and assert that reopening shows it unticked.